The coachmark hint text blinks harshly: every half second it snaps between visible and invisible. It should fade in and out smoothly instead, one fade after another, so the hint draws the eye without flickering. It should still stop when the returned scheduler is shut down.

Today scheduleBlink creates a single-thread scheduled executor. Every 500 ms, after an initial 500 ms delay, it posts a runnable to the TextView. That runnable flips the view's visibility between VISIBLE and INVISIBLE. The result is a hard on/off flicker. Callers stop it by shutting down the returned ScheduledExecutorService, and I want to keep that contract.

I'll keep the executor for the timing and replace the toggle with a runnable that runs one fade per tick. The fade itself has to happen on the UI thread. So instead of textView.post, I'll hand that runnable a Handler bound to Looper.getMainLooper(), which should still work if the view is not attached. Each fade lasts 1.6 s, so I'll change the period to 1600 ms and keep the 500 ms initial delay; that keeps fades back to back rather than overlapping. The runnable probably needs to track whether the next fade goes in or out. The View import is no longer needed. A test should advance the main looper and check that the alpha changes over time rather than the visibility flipping, and that no further fades start after shutdown.